On the downloads manager's tasks tab, the count of downloaded works that have updates (for example "2个作品可更新") sometimes does not appear, or comes up short, after the list loads. Works the app already marked as updatable should always be counted and reachable from that tab, so users can open the update list and update them. The fix must make the tab's first render reliably include those updatable records.

Right now loadData clears the model, then fires a separate, unjoined subscription for fetchDownloadsByOwner(4, false) that calls addRecordItems in its own onNext. The downloading and state-5 records are zipped together, and that combined result is what drives the update-time check and, in the end, refreshView. Nothing makes the view wait for the state-4 request. If that request finishes after the zip, the updatable records land in the model after the view is built, so the "可更新" entry is missing or stale until something else refreshes the view. The method's own doc comment says exactly this.

I can keep each fetch as it is and make the state-4 source a third input to the existing Observable.zip. Inside the combiner I call addRecordItems(updatableRecords) before addDownloadingItems. Then one place fills the model, and everything downstream, including refreshView, runs after all three sources have emitted. This is simpler than chaining flatMaps or tracking a counter of finished requests. One edge case needs a look: zip emits only when every source has emitted. If the state-4 fetch errors, the whole load now fails, where before only that piece was lost. I should check how the rest of the chain handles errors. A test should store two state-4 records, open the manager, and assert "2个作品可更新" shows. It should then open the update list and confirm both rows appear.